Callers of SyncedTime read the synchronized clock through a Java-style getCurrentTime() call, which looks out of place in Kotlin code. Callers should read it as an idiomatic property (SyncedTime.currentTime) everywhere, including the EPG presenter's placeholder-programme logic, without any change in behavior.

In this presenter, SyncedTime.getCurrentTime() is used in two places. When no programme is on air, the result becomes nowDate, which is used to find the first programme starting after now. When a channel has no programme, it gives the start of a fake EPG that ends 100000000 ms later. The same getter appears in the TV demo presenter, the card presenter, both player glues, the timeshift helper, the Mediascope tracker, the EPG timer consumer and the analytics helper. So once SyncedTime exposes currentTime as a property, every caller has to change at the same time or the build breaks. Keeping a deprecated getter alongside it would only delay the cleanup.

The values must stay exactly the same: the same milliseconds, and the same + 100000000 offset for placeholders. Each read still gets a fresh value, so a property with a custom getter is needed, not a stored field. Tests should pin down that placeholder EPG start and end times and the "now" comparison still follow the synced clock.